The debugging window misbehaves in several ways. After choosing Pause, then Ignore, then Show, new messages no longer appear. When Show follows a long pause, messages logged while the paused lines are still being replayed can appear out of order. Once the buffer is full, each new line trims far more text than it should. Clearing a full window can break later appends, and a short ignored stretch that starts at the first line is never redisplayed. The window should always show what was logged, in order, and keep only the newest lines.

Each radio handler refreshes only some of the mode flags. The Pause handler reads isPaused and isIgnored back from the buttons but leaves isShowing alone. The Ignore handler reads only isIgnored. Because the buttons share a group, choosing Ignore after Pause deselects Pause, but isPaused stays true. From then on _appendText, which writes only when neither isPaused nor isIgnored is set, suppresses everything, even after Show. The fix is for every handler to reread all three states from the group, so no flag goes stale whatever order the user clicks in.

The replay in unPaused runs on its own thread. It walks the log from pausedAtLine while appendText keeps adding to the log and writing to the text area directly. A line logged during the replay is therefore written immediately, ahead of older lines the replay has not reached. Then the replay reaches that line in the log and writes it a second time. I want one writer at a time. I will set an isReplaying flag before the thread starts and clear it at the end of the replay. While it is set, appendText only records the line, and the replay loop picks it up because it checks log.size() on every pass. I will make appendText, unIgnored and the body of the replay synchronize on the frame. That way the flag, pausedAtLine and the log are read and written consistently, and a line cannot be added in the gap between the replay's last size check and the flag being cleared. Setting the flag in the calling thread, before start, closes the window in which a fresh append could still reach the text area first.

Trimming is the third problem. _appendText sums the lengths of every log entry older than the newest numberOfLinesToBuffer, counting from index 0, on each append. With 5003 entries it removes entries 0 to 2 again, although entries 0 and 1 were already removed earlier, so the window keeps losing lines it should keep. I will add a count of lines whose text is already gone, numberOfLinesRemoved. The loop starts there and advances the count, so each old line is removed only once.

The count also has to allow for text that never reached the text area. Clear empties the text area but leaves the log full, so Clear will set the count to log.size(). Lines logged while ignored are never written, and unIgnored replays at most one screenful. Their lengths would still be counted, so I will clamp the removal to the current text length rather than pass replaceRange an end beyond the text.

unIgnored's loop condition is i>0. When the start index is 0, meaning the ignore began on the first line and the log is shorter than a screen, nothing is replayed. The condition should be i>=0. A pausedAtLine of -1 with a short log still gives a negative start and skips the loop, as it does now.

Tests should pin down several cases. After Pause, Ignore and Show, lines appear. Ignore followed by Show and then another append leaves exactly the expected text. A replay of about a thousand paused lines, with a new line appended right after Show, ends with every line once and in order. Filling the window with 5003 equal-length lines should leave 5000 of them, starting with the fourth. Clearing and appending two lines should leave exactly those two. Ignoring more than a buffer's worth of lines and then choosing Show should leave one screenful, probably 40 lines, ending with the last one.